Several test classes each keep their own polling helper for waiting on a condition, and they have drifted apart in limits and failure messages. The tests should all rely on the one shared wait in TestData. The signature test should also build its screen from the start it actually made, so later checks see only what the password screen starts.

NoticeTest has its own static waitFor. It idles the main looper in 50 ms steps and sleeps between them, up to 100 times, then asserts. MediaTest keeps a private copy with 200 tries and a toast in its failure message. MainActivityTest already calls TestData.waitFor. Because NoticeTest's copy is going away, this signature test, like the other notice test, has to import waitFor from TestData instead. Nothing else in its waits changes. The same cleanup removes the ButterKnife debounce reflection from NoticeTest and MediaTest in favour of one shared helper in TestData.

The other point is how the test gets the intent for MineSignatureActivity. Right now it takes it with getNextStartedActivity. The shadow's for-result log also records plain starts, so that entry stays in the for-result log on `from`. Probably a later step polls for what the password screen starts, and it could pick up this stale entry. Taking the intent through getNextStartedActivityForResult().intent removes the entry from that log, which makes the later wait see only the password screen's own starts. I'll add a short comment saying so. The test should still show the seeded signature and a visible change button.